This activity is hard to read because of bare numbers and vague local names. `getSharedPreferences` is called with a literal `0`. The 50 dp margin divides by a hard-coded `160`. The record popup is built with `-1` and `-2` for its width and height. Locals carry names like `mDensity`, `model1`, `paramString`, `str` and `localException`. Replace these with the framework's named constants and with names that describe what each value is. The app must behave exactly as it does now. The same cleanup is wanted in the other activities that read the "user" preferences.

Today the popup placement code turns 50 dp into pixels as `densityDpi * 50 / 160` and stores the result in `mDensity`. It compares `height + mDensity` against `dp_voice_window` to decide whether `y` becomes -1, and otherwise adds it to the centred offset. The name suggests a density, but the value is a pixel margin. The `160` is the baseline density, which the framework already names `DisplayMetrics.DENSITY_DEFAULT`. I'll rename the local to `margin` and divide by that constant. The arithmetic stays the same, and so does the -1 outcome when the free height plus the margin is less than the window. I'll also update the worked example in the comment so it speaks of `margin` instead of `mDensity`.

The `RecordPopupWindow` is constructed with `-1, -2`. Those are the raw values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Writing the constants makes it obvious that the popup spans the full width and wraps its height. It needs a new `ViewGroup` import. On the next line, `mVoiceHintAnim` is the only lookup that still casts to `ImageView`. The two lookups right after it, `mVoiceHintAnimArea` and `mVoiceHintRcding`, already rely on the generic `findViewById`, so dropping that cast should compile just as theirs do.

Every `getSharedPreferences("user", 0)` here becomes `MODE_PRIVATE`. Since `MODE_PRIVATE` is 0, the file opened and its mode are unchanged. The calls are in `submit`, in the image upload and in the audio upload. I considered pulling the prefs lookup into a helper, since it repeats several times. But that would add structure rather than just clarify it, and the same calls appear in `WriteActivity`, `MainActivity` and `LoginActivity`. A per-activity helper would drift across those files, while a named constant reads the same everywhere. So I'm only swapping the literal and keeping the call shape.

In both upload success callbacks, the note being built is called `model1` next to the `ReturnModel model` from the server response. That makes it easy to confuse the two. Calling it `noteModel` separates the server reply from the `AddtNoteListModel` being appended to `noteList`. In the audio path, `setDuration` and `noteList.add` refer to the same object, so they must be renamed together. The string `duration` local and the `MediaPlayer` handling stay as they are.

`toURLEncoded` gets `value`, `text` and `e` in place of `paramString`, `str` and `localException`. Its documented contract, returning "" for null or empty input or on any exception, is not changing. I'm not altering the body beyond the names. In the other activities, the same pattern applies: `name1` becomes `fileName`, `editor1` becomes `saveEditor`, `e2` becomes `e`, and the `_onNext(Object one)` parameters become `o`, with the intermediate string casts folded into the `fromJson` call.

There is no new behaviour to test, so a check should confirm nothing moved. `y` for a given height and density should still come out the same; for example, height 1200, a window of 540 and a 150 px margin should still give 480. It should still be -1 when `height + margin` is below the window. The popup should still be created full width and wrap-content height. The user id sent in `submit` and in both uploads should still come from the same "user" preferences file. A manual pass over recording, image upload and audio upload, watching the note list update, would cover the renamed callbacks.